The dialog's binding exposes its accept and cancel text views under field names (acceptText, cancelText) that do not match their layout ids, mTvAccept and mTvCancel. Other bindings in the project, such as the country and search screens, follow the same pattern, so code referring to these views has to translate between two names for one view. The wanted outcome is that the binding fields for these two views carry the same names as their ids. That keeps naming predictable across screens and makes the views easy to find.

Today DialogExitBinding declares acceptText and cancelText and looks them up with R.id.mTvAccept and R.id.mTvCancel. The field, the constructor parameter and the local in the lookup block all use the descriptive name, while the id uses the m-prefixed one. titleText is looked up separately further down. Its id is not in the lines I am touching, so I leave it as it is. The mismatch is what makes callers guess, and the sibling bindings for country, phone signup and search have the same split between field names and ids.

The fix is to rename the field, the constructor parameter and the local variable together to mTvAccept and mTvCancel, so that each follows its id. The other way round would be renaming the ids in the layout. That would touch resources and any code using R.id directly, and it is a bigger change than aligning the binding names. The lookup order, the labelled break on a missing view, the getResourceName error message and the ConstraintLayout cast all stay as they are. Only names change, so behaviour is the same for every layout that inflates correctly.

Every caller that reads binding.acceptText or binding.cancelText on this dialog has to switch to the new names, or it will not compile. That probably means the dialog class that inflates this layout, and I still need to search for it. The same goes for callers of the other renamed bindings. For tests, a compile of all users is the main guard. An inflation test should check that both fields resolve to the views with those ids and that a missing mTvAccept still raises the "Missing required view with ID" error.